The wrapper models that carry an accent color fragment disagree on what their properties are called. Some use `typename`, others `__typename`, and the embedded fragment appears as `accentColorFragment`. The adapters should agree on one naming, `__typename` and `_accentColorFragment`, so they compile against the renamed models and read consistently.

Right now `ParentSummaryAdapter` builds `EpisodeFragment.AccentColor` with `accentColorFragment = ...` and reads `value.accentColorFragment` in `toJson`. The models are being renamed so that the merged fragment lives under `_accentColorFragment`. In several sibling models `typename` also becomes `__typename`. That probably keeps the fragment property from colliding with, or reading like, an ordinary GraphQL field. Every adapter that names the old properties stops compiling.

The fix is a plain rename at each use site: the named constructor argument in `fromJson` and the property read in `toJson`. This adapter already uses `__typename`, so only the fragment property changes here. Some sibling adapters need the `typename` rename too. The JSON shape does not change. `__typename` is still written under its key, and `AccentColorFragmentAdapter.toJson` still writes the fragment's fields flat next to it, with no nested key. A round-trip test should pin that down: parse a response into `EpisodeFragment.AccentColor`, write it back, and check that the fragment fields sit at the same level as `__typename`.